The step-driven screen runner, which walks the app through Robolectric and prints what a screen shows, cannot reach screens that wait on the keyboard's action key or on a GPS fix. A search box that only acts when the user presses search or done on the keyboard never fires, and location-based screens stay stuck waiting for the device to report a position. I want steps in the -Dsteps string that press the action key in a given text box and that give the device a GPS position from latitude and longitude. I also want both documented in the class comment alongside the existing step kinds.

Today the step loop in Start knows type, click, otp, item, wait, back, allow, push and notification. None of them triggers an editor action. Typing sets the text and clicking drives clickable views, but a listener set through setOnEditorActionListener only runs when the IME action arrives. Nothing feeds the LocationManager either, so code asking for location updates in the emulated app gets no callbacks. The fix is two more branches in the same if/else chain, written in the existing "name:arg" style. I'm naming them enter:id and location:lat,lng and adding them to the Javadoc list.

For enter, I look up the view through app.view(arg) as a TextView rather than an EditText. The action belongs to TextView, and this also covers other subclasses. I call onEditorAction with the box's own action, getImeOptions() masked by IME_MASK_ACTION, so a listener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE sees what the real keyboard would send. Sending a fixed constant would silently miss listeners that filter on a specific action. One edge case is a box whose options leave the action unspecified. It then gets 0, which is probably what a real keyboard's default key sends too.

For location, I take the LocationManager from the current activity and build a Location on GPS_PROVIDER with the parsed coordinates and the current time. Listeners that reject stale fixes need that timestamp. Then I enable the provider through the shadow and call simulateLocation. Enabling first matters because screens often check isProviderEnabled before listening. A missing comma or a non-number will throw, which is fine for a developer tool. To check this, I'd have a run type a query then enter, and show the results list is printed. Another run should grant location permission with allow, then use location, and show the location-dependent screen rendering.